Snapshots from the video screen do not save what the camera shows. The snap button reads the SurfaceView's drawing cache, but the video is drawn onto the view's own surface, so the saved JPG does not hold the video picture. The snap should save the actual frame, at the video's own width and height. Also, if the surface is recreated while playback is paused and the user then presses play, the player opened in between must be released rather than left running. The tests should cover both cases.

Today the snap listener turns on the drawing cache for mPreview, builds it, and passes that bitmap to storeSnapImage under a millisecond-timestamp file name. The video is drawn onto the SurfaceView's own surface, not into its drawing cache, so that bitmap never holds the picture. The current test only checks that exactly one timestamped .jpg exists in external storage and that it is not empty. Any bitmap passes that check, so it says nothing about whether the video was captured.

On Android 7.0 and later the activity now asks PixelCopy to read mPreview into a bitmap sized mVideoWidth by mVideoHeight, and stores the result once the listener runs on the handler. If the copy fails, it passes null. Because of that, the test must first report a video size. It does this by calling onVideoSizeChanged on the first player with 176 by 144. It then clicks snap and idles the main looper so the asynchronous listener can run and write the file. Instead of checking the file length, it decodes the file with BitmapFactory and asserts a width of 176 and a height of 144. The old path has no reason to produce those dimensions, so this pins the new behaviour. I keep the timestamp-range check, since the file name is still taken from the click time. I rename the test to say it stores the video picture.

The second concern is surface lifecycle. The open helper already fires surfaceCreated on every callback of the fake holder and idles the looper. I move that into a createSurface helper so a test can bring the surface back partway through. The new test opens a stream and clicks play, which pauses. It then recreates the surface and clicks play again. The expected outcome is three MediaPlayer instances in total. The second one, probably the player opened when the surface came back, should be in State.END, meaning it was released. The third should be PREPARED. That guards against the second play click opening yet another player while the one from the surface callback is left alive. The exact production path that opens and releases these players still needs a look when I make the fix.

There are edge cases I am not testing here. The snap falls back to the drawing cache when the SDK is below 24 or no video size is known yet. A failed PixelCopy hands null to storeSnapImage, and that method's handling of null should be checked. The single-thread control sender for PTZ packets is a separate change, and the existing PTZ test probably still covers it.

The tests should pin down three things: the saved image's dimensions match the reported video size, the write happens after the looper runs, and after resuming play the player opened in between is released while the newest is prepared.